The test helper that answers the program's dialogs cannot cope with the update flow. It grabs whichever dialog is newest as soon as any dialog is open. It expects the body to be a label and the wanted button to be there already. The download progress dialog breaks all of that: its body is probably not a plain label, and its button only turns into the install button once the download finishes. The helper should wait until a dialog offering the named button appears, then press it. A child test process also needs to be able to tell whether the program really exited after handing off to the installer.

Right now `answer` waits until `dialogsOpen()` is above zero and takes the last entry of `dialogs()`. It casts `getBody().get(0)` to `Label` and searches that dialog's actions for the button text, failing at once through `orElseThrow` if it is missing. That is a race whenever the wanted button is not on the newest dialog at that moment. Examples are the progress dialog, whose action becomes the install button only when the download completes, and a confirm dialog that is still open while the next one appears. The `Label` cast also fails on a dialog whose body is something else.

So I am folding the search into the wait. `waitFor` polls every `.jfx-dialog-layout` under the main stage's root and keeps going until some dialog has an action whose text equals the requested one. It records that button and the dialog's body text: the label text if the first body node is a `Label`, otherwise an empty string. Then it clicks the button. I use `peek` with `count() > 0` to capture both values inside the predicate. The filter keeps the count from being short-circuited, and `anyMatch` stops at the first dialog that qualifies. With the selection built into `answer`, the separate `dialogs()` helper has no users left, so it goes. `dialogsOpen()` stays.

`launch` should return the thread running `AppStartup.main`. The new "update" branch in `ChildApp` can then join it with a timeout and exit 0 only if that thread has finished, which shows the program shut down after the installer hand-off. The "close" branch keeps its call but now drops the explicit `Button` type argument on `find`. The new `AboutControllerTest` relies on the same helper for its tests. The failed-download test answers the confirm dialog and then reads the error message from the alert's OK button. The update test should confirm that pressing the install button ends the program.